The refresh list widget no longer builds against the RecyclerView library the project now uses. Its scroll listener's callbacks are rejected because they don't match the listener's current method signatures. It needs to compile again, and the floating button and load-more behaviour on scroll should stay unchanged.

In RefreshRecyclerView, the anonymous RecyclerView.OnScrollListener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView? first parameter. The RecyclerView in use probably marks these parameters non-null, so Kotlin treats the base methods as taking RecyclerView. With the nullable versions, the compiler sees no matching method to override. The fix is to declare both parameters as non-null RecyclerView so they match the base signatures. Suppressing the error or keeping nullability is not an option, because Kotlin won't let an override widen a parameter type.

The bodies can stay as they are. The existing recyclerView!! in onScrolled only becomes a redundant assertion, and the super calls and the casting of layoutManager to LinearLayoutManager behave the same. Other scroll listeners or adapter overrides in the project with nullable platform parameters probably need the same check. A test should scroll the list and confirm the fab visibility logic and the load-more trigger in onScrollStateChanged still fire when an adapter and callback are set.